The product-detail tests cover regular products and gift cards. Nothing yet exercises the add-ons shop that a member reaches from an upcoming reservation's details screen. We need a test that opens that shop for a reservation that has add-ons available and picks an add-on. It should choose the flavour in the variant dialog and check that this sets the price. It should then pick a quantity in its dialog. Asking for more than the stock must surface the server's "Only 3 left in stock." message. A quantity within the stock must reach the reservation's cart with the chosen variant and quantity.

The test class signs a user in with helpers such as AppRun and BuyRun. It drives the buy flow through the UI and checks server state with BuyRun.get. The add-ons path differs from the others because it is not started from the product list. The reservation details screen launches BuyFlowActivity with an initial navigation page. So the test has to build that activity itself, with the same Intent extra "buyFlowInitStateKey" carrying a BuyNavigationPage.AddOnsPage. That page is built from the reservation id and the class session's location id. This is why I need Robolectric.buildActivity, RuntimeEnvironment and Intent in the imports. Driving the real reservation screen would be the alternative, but it adds navigation that has nothing to do with what I want to pin down.

To find a reservation I ask the API for the user's upcoming reservations. I take the first one whose are_add_ons_available is true, so the test doesn't hard-code an id for the reservation. Then it taps "Smoothie" and expects the "Flavor", "Choose One" and "Quantity" controls. It opens the variant dialog, picks "Mango" and expects the button to read "Add to Cart · $7.50". That shows the variant selection feeds the price.

For quantity I write a small local helper. It clicks R.id.label_qty_amount, taps the number in the dialog and checks that the number now shows. I pick 5 first and press R.id.button, and the screen should show "Only 3 left in stock." That is the server's limit, and the client must not swallow it. The aMembershipIsBoughtOneAtATime test in CheckoutRulesTest is different: there the cart rejects a quantity of 2 with a generic network-error message. Here I expect the server's own wording. Then I pick 2, submit again, and expect "Add-on added to cart."

Finally I fetch me/reservations/$rid/cart and assert two things about the first line item. Its variant id should be "3142", which is probably the Mango variant in the fixture data; I should check that. Its quantity should be "2". This pins down that the failed attempt left nothing wrong in the cart, and that the stored line carries the chosen variant rather than a default one.